The WebView screen checks Android versions against bare numbers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state call, and 24 in the two `@TargetApi` annotations on `shouldOverrideUrlLoading` and `onReceivedError`. Readers have to work out which release each number means. Use the named platform version codes instead, consistently with the other activities, and keep the runtime behaviour exactly as it is.

Right now the activity compares `Build.VERSION.SDK_INT` against literal integers. The mixed-content mode and third-party cookie setup runs when the level is at least 21. `setPluginState(ON)` runs when the level is strictly greater than 7. The request-based `shouldOverrideUrlLoading` and `onReceivedError` overrides are tagged `@TargetApi(24)`. All of these values are correct, but they mean nothing at a glance, and the nearby comment about API 21 is the only hint. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, which equal 21, 7 and 24.

The part to watch is the plugin check. It uses `>` rather than `>=`. To keep the comparison operator and still run the call on exactly the same devices, the constant has to be ECLAIR_MR1 (7), not FROYO (8). Switching to `>= FROYO` would be equivalent, but it changes the shape of the check, so I'll keep `>`. The other HTML and gallery activities get the same treatment so the codebase reads uniformly.

Since these are compile-time constants with the same values, nothing changes at runtime. There is no new behaviour to test. A build plus a quick load on an old and a new emulator is enough to confirm nothing shifted.